The admin menu screen loads forum data with HTTP request and listener types whose names (`v`, `x`, `w`, method code `0`) say nothing about what they do. This makes the code hard to read and maintain. It should use the clearly named library classes, with the same request behaviour.

Right now `loadMinisnsData` builds a `v` with a numeric method `0`, the URL from `ApiUrls.isAdminUrl`, a `null` body, and listeners typed as `x` and `w`. From the call shape, this is probably a GET JSON-object request with success and error callbacks, but the names are unclear. Other activities use the same pattern, so I am converting them all to Volley's `JsonObjectRequest`, `Request.Method.GET`, `Response.Listener` and `Response.ErrorListener` for consistency. Here I switch to the constructor without the explicit body argument. I need to confirm that the Volley version in the build has that four-argument constructor and that it treats the request as a bodiless GET, as `null` did before.

`MiniSNSMenuResponseListener` and `MiniSNSMenuErrorListener` must implement the Volley listener interfaces, and `executeRequest` in `BaseActivity` must accept the new request type. Both still need a look. I keep the raw `Listener` return type to match the sibling activities rather than adding generics in one place. A test should check that opening the menu still sends a GET to the admin URL and that the right listener runs on success and on failure.